Every subclass of the fast method interceptor base class must implement both onMethodBegin and onMethodEnd, even when it only cares about one of them. That forces empty or null-returning boilerplate into interceptors. Interceptors should be able to supply only the callbacks they need.

Today AFastMethodInterceptor declares onMethodBegin, onMethodEnd and getInterceptorId as abstract. An interceptor that only needs to act when a method ends still has to write an onMethodBegin that returns null. One that only acts at the start still needs an empty onMethodEnd. I want to give both callbacks default bodies. onMethodBegin returns null, which means "no state" and is passed as the state argument to onMethodEnd. onMethodEnd does nothing. getInterceptorId stays abstract because every interceptor must identify itself.

Existing subclasses that already override both methods keep working unchanged. I will probably remove the stub overrides in the subclasses later, but each removed override needs to be checked to confirm it was truly a no-op or a plain null return. A test should confirm that a subclass implementing only getInterceptorId compiles, that its onMethodBegin returns null, and that its onMethodEnd runs with no effect. It should also confirm that a subclass overriding only one callback still has that override called.